In the calendar pager, refreshing the calendar (for example after changing the selected date or the mark data) only redraws the pages around the initial month. Once the user swipes to another month, the visible page and its neighbours keep showing stale state. The refresh needs to follow whichever page is actually on screen.

Right now refresh() loops from MonthPager.CURRENT_DAY_INDEX - 1 to MonthPager.CURRENT_DAY_INDEX + 1 and calls show() for each of those positions. That index is the fixed starting position, so the loop always targets the original page and its two neighbours. After a few swipes, those positions may no longer be the pages on screen. The displayed month and its adjacent pages then don't get updated, and the update probably goes to pages that aren't visible.

I'll track the page that is actually current inside the adapter. The field starts at CURRENT_DAY_INDEX so the first refresh behaves exactly as it does today. Overriding setPrimaryItem is a good fit: the ViewPager calls it whenever the primary page changes, so the adapter learns the position without needing a page-change listener wired in from outside. I still call super and then store the position. refresh() then covers currentPosition - 1 through currentPosition + 1. I should check how show() handles a position whose view isn't instantiated, although the same question already applies at the old fixed bounds. A test should swipe a few months away, change the selection, and check that the visible month redraws.